The update dialog still depends on the old generic value-holder type and on action classes whose signatures have moved on. The panels it shares a base class with are being switched to the consolidated holder type. The dialog needs to compile and behave consistently with them: the same model passes through, and the submit button and first link row keep working.

Today UpdateDialog takes a ValueHolder2<NamedSource> in its constructor and hands it to AbstractDocumentPanel. Its standalone entry point builds an empty one the same way. The base class, LoaderPanel and the other callers are all moving to Holder<NamedSource>, so this constructor and the test entry point have to take and create a Holder instead. I am keeping the change to a type swap rather than adding an adapter between the two holder types, because every other dialog is switching too. A bridge would only leave two parallel types in use. Anything still building an UpdateDialog with the old type probably needs the same edit, so I will search for remaining ValueHolder2 uses.

Two action wirings in the panel-building code also follow API changes. SubmitTextAction is currently built with this, the key field and a trailing null. I am assuming the new constructor drops that unused third parameter, so the call becomes the two-argument form. The hyperlink in the first link row currently uses UrlAction. It should use ExportZipAction with the same label lookup, so that clicking the link runs the action now expected there. A quick UI check should confirm that the dialog opens with an empty holder, that submit still reads the key field, and that the first hyperlink triggers the new action.